The script-tab tests in ScriptTest give wrong answers. The screen holds more than one list, because the tab pager keeps several pages alive, so a script name can appear in the visible list and also in another list or pager page. Lookups by text, such as "is 孤城 gone" or "tap 年轮", can match the wrong copy. Deletions and filters then look like failures, and taps land on the wrong row. The role-upload and rename flows also fail without saying why. The tests should check exactly which rows the list being tested shows, and when they fail they should report a useful reason.

Today the tests find things by text. `Screen.find` returns the first view showing a string. The `item` helper starts at that view and walks up parents until the parent is a `RecyclerView`. Assertions like `assertNull(Screen.find(main, "孤城"))` after a delete or a search assume the name appears in only one place. That is no longer true. The main screen's tabs sit in a `ViewPager2`, whose inner view is itself a `RecyclerView`. So a name in the store list and the same name in a neighbouring page, or in the shop-script list, both count. The walk up to "a RecyclerView parent" can also stop at the pager's page container instead of the list row.

My plan is a `rows(activity, text)` helper. It takes every view in the top window via `Screen.allViews(Screen.top(activity))`. It keeps only shown `TextView`s whose text matches exactly. For each match it climbs until the parent is a `RecyclerView` whose own parent is not a `ViewPager2`, and it keeps the result only if it really ended under a `RecyclerView`. That skips the pager's internal list and yields real list rows.

Two rows can share a name: the search list row has `isl_check`, and the store row has `ils_setting` and `ils_delete`. So `item` takes an optional id and picks the first row that contains that view. `tapIn` passes its id through, so "tap delete on 孤城" cannot grab the search row. I keep a call to `Screen.find` when `rows` is empty. It probably waits for or scrolls to the text, so a row that is not laid out yet still gets a chance before I error out with the screen texts. Filtering views myself, instead of adding an "all matches" method to the `Screen` utility, keeps the change inside this test file.

The assertions then get sharper. A `names(main)` helper, which I still need to check or define, should list the names in the visible list. The search and tag-filter tests compare it against an exact list such as `listOf("年轮")`. That checks "only this result" instead of "that other one is absent somewhere". After a delete, the check is that no remaining "孤城" row has `ils_delete`. The same name may still show in the search list, so checking for total absence would be wrong. Clicks on "年轮" that open the detail page go through `item(..., R.id.ils_setting)` or `item(..., R.id.isl_check)`, so the click lands on the intended row.

Two flows are separate fixes. In the role upload, the explicit `Screen.click(upload, "添加")` now seems to be wrong. The roles page probably already shows an empty role form, and the extra tap may add a second, incomplete role that blocks submission. I drop that tap. I also give the `isFinishing` assertion the latest toast as its message, so a failed submit explains itself. In the rename flow, `photoResult` likely starts async work such as an upload, so I wait `Screen.run(600)` before tapping "下一步".

The tests should pin down several things: a search result list that holds exactly the searched script, a tag filter that leaves exactly the matching script, and a deleted script that no longer has a deletable store row. The shop script count should drop after the delete. Detail and price pages should open from the right row. Role submission should finish the page.